Several callback overrides in IntroVideoActivity still use placeholder parameter names like arg0, and similar callbacks elsewhere use s or dialogInterface, i. These names tell a reader nothing. The parameters should get names that say what each value is, with behavior left exactly as it is.

IntroVideoActivity has a YouTube player listener whose overrides take parameters named arg0: onLoaded receives a String, onError a YouTubePlayer.ErrorReason, onBuffering a boolean and onSeekTo an int. All of these bodies are empty, so the names only matter to someone reading the code. I'll call them videoId, reason, isBuffering and newPositionMillis, which match what the player API hands over. Renaming a parameter in an override does not affect dispatch, so there is no behavior risk here.

The same cleanup covers other activities. In HistoryActivity and SharingActivity, the onFailure and onError callbacks use s and become message. The lambda passed to setPositiveButton in SharingActivity uses dialogInterface, i and becomes dialog, which. Every use inside those bodies has to be renamed too, for example the super.onFailure and onFailure forwarding calls. No new test is needed. A clean build, with the existing tests still passing, is enough to confirm nothing changed.